When saving a configuration over HTTP, a failed PUT (refused credentials, an unreachable server, a failed temp-file write) only prints a stack trace. The caller believes the save worked. Failures should reach the caller as exceptions, so code can detect and handle lost writes.

Right now `HTTPModule.update(String location)` calls `super.update()` to write the temp file. It then opens a connection with `connect(location)` and PUTs the document. Any `IOException` is caught, printed and swallowed, and `update()` delegates with `url`, so neither entry point can report failure. FileModule's `update` is being changed to throw `IOException` when the temp file can't be opened or written. That forces this override to declare `throws IOException` anyway, since it calls `super.update()`. The `DataAccess` interface now declares `throws Exception`, so narrowing to `IOException` here is allowed.

I'll keep the existing `printStackTrace` for continuity and rethrow the same exception rather than wrap it, so callers see the original type. Both overloads need the `throws` clause. The HTTP test should pin this down: a `DataModule` created with the wrong password must throw `IOException` from `update()`, while the correct credentials still store the data.